DependencyDao acts as the data callback for a Glide source fetch, but it implements that role through the cryptic interface `com.bumptech.glide.load.data.d_2`, with methods named `d` and `f`. It also asks the fetcher for its data source with `c()` and refers to fetcher types as `e_2`. Nobody can tell from these names which method handles a failure and which handles arriving data. Tests and callers have to use the same opaque names. The class should speak in terms of Glide's data-fetcher callback, with readable failure and data-ready callbacks and a readable data-source accessor. Its behaviour should stay as it is.

Today DependencyDao implements `d_2` and overrides `d(Exception)` and `f(Object)`. In `d` it checks that the fetcher's current `loadRequest` is the same object as the request held in `first`. If it is, it reports `onFetchFailed` with the original key, the exception, the fetcher and the fetcher's `c()` value. `f` makes the same identity check. For a current request, when the data is non-null and `cachePolicy.isDataCacheable` accepts the source from `c()`, it parks the data in `dataToCache` and calls `reschedule`. Otherwise it calls `onFetchReady`. The logic is sound. The trouble is that every name hides what it means, so the comment "As in d" says nothing to a reader.

I intend to switch the implemented interface to Glide's `DataFetcher.DataCallback` and rename the overrides to `onLoadFailed` and `onDataReady`. Every `fetcher.c()` call becomes `getDataSource()`, and the local `e_2` variable becomes a `DataFetcher`. I import `DataFetcher` instead of using fully qualified names. I could leave the interface alone and only add better-named methods that delegate to the old ones, but that keeps two names for each callback and leaves the interface unreadable. The better fix is to use the real interface so the overrides and the fetcher share one vocabulary. Since it is a rename only, the identity checks, the cacheability branch and the order of arguments to `onFetchFailed` and `onFetchReady` all stay the same. I also update the comment in `onDataReady` to point to `onLoadFailed`.

The rename ripples outward. `LoadRequest.fetcher` has to be typed so that `getDataSource()` resolves. The `FetchCallback` signatures need to take `DataFetcher` rather than `e_2`. The test file's anonymous `FetchCallback` has to match those signatures. Any other code that implements or calls the old interface or methods still needs a look. I also need to confirm the interface is generic. If it is, leaving `onDataReady(Object)` raw should still compile as an override.

The existing test should keep pinning down the current behaviour under the new names, with exactly the same expected log. A current request that fails reports "failed orig x 1". Cacheable non-null data ends up in `dataToCache` and triggers "reschedule". Null data from a current request goes straight to ready. Callbacks from a superseded request are dropped, whether they are failures or data. After `loadRequest` moves to the local request, its data is reported ready with source 2.